The bookshelf presenter and the screens around it still reach the network layer, the local book repository and the app's executors through old access points. Those access points no longer agree across the project: some code uses one holder, some another, and background and UI work go through loosely named executors. I want the shelf, book detail and chapter code to use the current API client and the app store's main and IO executors in one consistent way. Shelf behaviour must not change: loading, update checks and sync must send the same requests and post results back the same way.

Right now `BookShelfPresenter` gets every remote call from `ReadApi.Companion.getInstance()`. That covers `fetchBookInfo`, `fetchBookDetail` for both the sync and the auto-add paths, and `addBookShelf`, `deleteBookShelf` and `observeHome` inside `syncBookShelf`. It also makes two static default-argument calls, `fetchAutoAddBooks$default` and `fetchAbout$default`, each with mask 4 and a null third argument. UI-side work is posted through `NovelReaderApp.Companion.getInstance().getExecutor()`, which covers `postError` and the `ShelfRefreshTask` posted after a load. Local data comes from `LocalBookRepository.Companion.getInstance()`.

The problem is that this access is inconsistent across the module. `LocalBookLoadTask` reaches the repository through `LocalRepositoryHolder`, while the shelf and chapter code use `Companion`. The executors are a mix of `getExecutor()`, `getPreferences()` and `getStore().execute`. `ChapterLoader` even hands its display task to the preferences executor. I'm moving everything onto one API client (`NJReadApi.Companion.getINSTANCE()`), one repository accessor (`LocalBookRepository.provider`), and the store's two named executors: `getMainExecutor()` for anything that touches the view and `getIoExecutor()` for storage work.

I'm keeping this a mechanical swap at each call site, with the same arguments, callbacks and disposable owner. I won't add a thin `ReadApi` wrapper that delegates to the new client, because that would leave two names for the same thing and the drift would continue. The two default-argument calls become `fetchTags$default` and `checkBookUpdate$default`. They keep mask 4 and the trailing null, so the third parameter still takes its default. Before I switch, I still need to confirm that these map to the same endpoints and result types that `BookListCallback` and `BookUpdateCallback` expect. Only the mask and argument shapes match up here.

The ordering and threading need care. In `syncBookShelf`, the `options` deque has to stay aligned with the `binaries` list, because `BookShelfSyncSubscriber` reads the labels in that order. So "add" and "del" are added only when their lists are non-empty, and "size" with `observeHome` is always last. The rename must not reorder any of that. `postError` and `ShelfRefreshTask` touch the view, so they belong on the main executor. `needSync` is still reset right after the refresh is queued. `checkUpdatedBooks` still runs only when `needSync` is set, and it only calls the API when `checkList` is non-empty.

Several other places have to change in the same pass. Each callback that implements `ReadApi.ApiCallback` moves to `NJReadApi.ApiCallback`, and its overrides must line up with that interface's method names. `BookUpdateCallback` in particular needs its error-handling override checked so it still gets called. `BookDetailPresenter2` moves its save and local-load tasks onto the IO executor and its recommend and latest-version calls onto the new client. `ChapterLoader` and `LocalBookLoadTask` switch to `provider` and the main executor. After that I'll search for any remaining import of `ReadApi` or use of the old holders.

A test should pin down the sync label sequence for each case: add and delete gives "add", "del", "size"; delete only gives "del", "size"; nothing pending gives just "size". Each label must pair with the request at the same position. It should check that `loadAutoAddBooks` passes the current user id and the default mask. It should check that no update-check request goes out when every book is local or `checkList` is empty. Finally, it should verify that error and refresh tasks are posted to the main executor and not run inline.